The tab pager binding base class, like its sibling binding bases, extends androidx.databinding.g_2 and takes a d_2 component. These unclear types do not match the data binding library's real classes. It should build against ViewDataBinding and DataBindingComponent so the bindings compile and work.

TabPagerBaseBinding holds final fields for a ViewPager, two TabItems and a TabLayout. It passes the component, root view and 0 up to its super constructor. That super is androidx.databinding.g_2, and the component parameter is typed as androidx.databinding.d_2. I can't tell what those names refer to. They probably don't resolve against the androidx data binding artifact, or at least not to the types the generated subclasses and the DataBindingUtil inflation path expect. I'll point the class at ViewDataBinding and the parameter at DataBindingComponent. The super call should still take component, root and 0, which I expect matches ViewDataBinding's protected constructor. I'll check that signature.

The other binding bases (Recycler, TextImage, Pager, Toolbar, CheckableRow, ScrollContent, PaperPicker and others) use the same two names, so I'll fix them together. Otherwise a mix of base types would remain. I'll leave field assignment and ordering alone. I still need to check every subclass and any caller that references g_2 or d_2 directly. For tests, at minimum the module should compile, and inflating a layout through a subclass should give a non-null binding. Its pager, firstItem, secondItem and tabLayout should be the views from that layout.